The toast helper is hard to read. Parameters carry placeholder names like i, i2 and context-less ints, and the toast duration is passed as a bare 0, with a comment needed to explain that it means a short toast. Anyone maintaining this code has to guess what each argument is for. The wanted outcome is a readable helper with descriptive parameter names and named framework constants in place of magic numbers. Behaviour must stay exactly the same: same duration, same context fallback, same callers.

Today showTextToast and showResToast call Toast.makeText with a literal 0 as the duration, and only one of them carries a comment saying that 0 is Toast.LENGTH_SHORT. The resource id is passed around as i in showResToast, showToastRes and the anonymous invoke that forwards it. The $default helpers call their bitmask i2 or i and test bit 2 to decide whether context was omitted. If it was, they fall back to AppContextHolder.Companion.get(). None of this is wrong. It is just opaque, and the comment is carrying what a named constant should carry.

My plan is a pure renaming pass. Use Toast.LENGTH_SHORT directly and drop the now-redundant comment. Rename the int resource parameter to messageRes everywhere it flows, including the captured variable inside the anonymous function in showToastRes. Rename the bitmask to mask in both $default methods. I keep the method names and signatures' types unchanged, because the $default methods are probably called from elsewhere with that exact shape. Renaming parameters does not affect callers, since Java binds by position.

The same cleanup is happening in sibling classes, such as Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK replacing bare ints, so this keeps the codebase consistent. Because LENGTH_SHORT is 0 and the mask test still uses bit 2, nothing changes at runtime. A test should pin down that omitting context still resolves to AppContextHolder, and that both toast paths show with the short duration.